Layer types across the note module are bare integers: 1 for image, 2 for text, 3 for background and 4 for pen. They appear in `when` branches, lock checks and page creation. Readers have to guess what each number means, and a typo would compile silently. Every place should refer to layer types by a readable name.

In `NoteAddPageTool`, a new page starts as a list holding a single `LayerInfo(3)`, with the paper image and `SIZE_AUTO` set on its `paperLayerInfo`. The 3 means background, but nothing nearby says so. The same magic numbers are scattered through the code. `NoteEditViewModel` switches on them when loading layers. `PvsTimeLine` switches on them when drawing. The copy logic in `LayerInfo` uses them, and so do the fragment's lock loop, `DragRectView` and `NoteInfo.createDefaultNoteInfo`. I'll use the named constants in `com.sy.module_layer_note.constants.LayerType` everywhere: `LAYER_TYPE_IMAGE`, `LAYER_TYPE_TEXT`, `LAYER_TYPE_BG` and `LAYER_TYPE_PEN`.

These have to stay plain Int constants mapped to 1 through 4. Converting them to an enum would alter the stored `layerType` values, and Room and Parcelable data depend on them. `DragRectView` imports the companion members directly. The other files qualify the names with `LayerType`. Either style works.

A test should confirm that a freshly added page and the default note both hold one background layer whose type is still 3.